The playback action listener no longer builds against the rest of the app. The shared preferences helper it uses has moved to a single common package, and its string-reading method has a new name. The detail movies screen has also renamed the field that holds the server the user picked. Until the listener follows these changes, choosing a stream to watch or cast fails to compile. The listener should read the same "notice_link" and "notice" values as before. It should still pass the chosen server to the player screen under the "open" extra, so playback keeps opening on the right server.

When a stream is selected, the listener runs the same block in six places. There are two entry paths, and each has a direct branch plus the `onRewarded` and `onShowFailed` ad callbacks. Each block reads "notice_link" and "notice" from preferences with `Analytics.getString(context, Context.MODE_PRIVATE, key, "")`, using `helper.Analytics`, and splits `notice` on commas. For the "watch" action it starts `SelectPlayerActivity` with `FLAG_ACTIVITY_NEW_TASK`. That intent carries `link.url` under "link" and `activity.selectedServer` under "open". The "cast" action takes a separate branch.

The build breaks because the preferences helper is being consolidated. Other fragments, such as `TvShowFragment`, now import `common.util.Analytics` instead of their old package paths. In that common class the string reader is called `getPrefString`. On `DetailMoviesActivity`, the selected server field is now `activeServerId`. This listener still points at `helper.Analytics`, `getString` and `selectedServer`, so it needs a matching rename: the import, all twelve preference reads, and the six "open" extras.

The six copies are close to identical, and folding them into one private method is tempting. I'm holding back on that. The goal is to bring this file in line with the moved helper and the renamed field without changing behaviour. Merging the vip path and the two ad callbacks could subtly change which branch runs and when, and that deserves its own careful change. For the same reason I'm leaving the intent keys "link" and "open", the flags, and the action strings exactly as they are.

Two edge cases need checking. First, `getPrefString` has to keep the same argument order and meaning (context, mode, key, default) and return the default "" when a key is missing. Otherwise `notice.split(",")` could throw on null. The `notice_link != null` guard can probably never be false with a "" default. That is existing behaviour, and I'm not changing it here. Second, `activeServerId` must have the same type that `selectedServer` had. `putExtra` is overloaded, so a type change would still compile. `SelectPlayerActivity` would then read "open" with the wrong typed getter and quietly get a default value, which is the kind of regression a rename can hide. I still need to check how `SelectPlayerActivity` reads "open".

Beyond this file, any other caller still importing `helper.Analytics`, or one of the older paths like `app.common.shared.util.Analytics`, needs the same treatment. The same goes for any remaining reference to `selectedServer`. If anything still points at the old package or field, the build stays broken somewhere else. I should also confirm the cast branch is consistent with whatever `DetailMoviesActivity` now exposes.

A test should pin down the "watch" path. With "notice_link" and "notice" stored in the package-named preferences, selecting a stream should start `SelectPlayerActivity` with the stream's URL under "link" and the activity's current `activeServerId` under "open". The test should cover the direct vip branch and at least one ad callback path, because all of them were edited separately. A small test on `getPrefString` should check that it returns the stored value and falls back to "" when the key is unset.